The content-record class that parses camera content entries calls its runtime helpers through one-letter names such as `e`, `a` and `d`. From those names alone, nobody can tell which call checks a parameter for null, which compares two values and which builds a list. That makes the constructor, `equals`, the single-file narrowing method and `parse` hard to review or debug. I want these calls to read as what they do, using the standard Kotlin runtime helper names that other classes are moving to. The class must behave exactly as it does now.

`ContentInfo` guards its constructor arguments (`contentType`, `groupType`, `rating`, `shotMarks`, `files`) with `Intrinsics.e`, and its companion `parse` guards `data` the same way. `equals` compares `shotMarks` and `files` with `Intrinsics.a`. The method that narrows the record to a single `ContentFile` matching a `fileId` builds its one-element file list with `CollectionsKt.d`. Each call does the right thing, but the names say nothing. A reader has to work out from the argument pattern that `e(x, "name")` is a null-parameter check, `a(x, y)` is a null-tolerant equality test and `d(file)` wraps one element in a list.

The fix is to call the same helpers by their descriptive runtime names. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. I considered writing the logic inline instead, with explicit null checks and `Objects.equals` and `Collections.singletonList`. I'm not doing that, because it could subtly change the exception type or message on a null argument. It would also drift from sibling classes such as `BluetoothPairedDevice` and `BluetoothCameraNetworkSetInfo`, which are moving to exactly these `Intrinsics` names. Keeping the same helpers means the parameter-name strings and comparison semantics stay as they are.

The edge cases are the ones the current code already has. A null constructor argument still throws with the parameter name. `equals` must still treat two null-equal or content-equal lists as equal. When the files list is empty or no file matches, the narrowing method falls through past the loop, and that path is untouched. The narrowed record still shares `shotMarks` with the original rather than copying it, as the comment there says. Elsewhere, renaming is uneven. `ContentInfoList` still guards `managementInformation` and `dbInfo` with `Intrinsics.e` and compares `dbInfo` with `Intrinsics.a`, and `FtpCommand.fail` still calls `Intrinsics.e`. Those probably need the same treatment, and I should check that both spellings resolve wherever they remain.

Tests should pin the behaviour. Passing null for each non-null constructor parameter, or to `parse`, should still be rejected. `equals` should be true for records with equal `shotMarks` and `files`, and false when either differs. Narrowing by an existing `fileId` should return a record holding exactly that one file with the other fields unchanged. An unknown id or an empty files list should still take the fall-through path.